The Base64 encoder in CodeExchange casts every result of Base64Code.charAt to char before storing it, even though charAt already returns a char. This clutters the encoding loop and the padding branch. The redundant casts should go, and the output must stay exactly the same. The sibling CodeExchange class is being tidied the same way.

The encoding loop switches on i%3 and writes one character for positions 0 and 1 and two characters for position 2 into the char array ret. Each value comes from Base64Code.charAt with a computed index. Afterwards, binlen%3 decides the padding. A remainder of 1 appends two '=' characters from index 64, and a remainder of 2 overwrites ret[x-1]. Every one of these assignments wraps charAt in (char). Since String.charAt already returns char, the cast does nothing and only adds noise. The assignments into ret need no conversion.

I am dropping the casts in every branch, including the padding ones. I am not restructuring the loop, because the other CodeExchange file gets the same cosmetic treatment and the two should stay parallel. Behaviour is unchanged: the same indices are used, the same characters are written and x is returned as before. A test should encode inputs with lengths that leave remainders 0, 1 and 2 mod 3. It should check that both the encoded characters and the returned length match the current results.